When the user taps a network and types its password, the Wi-Fi password dialog decides whether a password is required based on the network that was selected before, not the one just tapped. Going from an open network to a protected one lets an empty password through. Going the other way rejects an empty password for an open network. The check should use the tapped network. This listener should also keep compiling against the presenter's current shape, which exposes its fields directly and offers sending as instance methods, and it should post events through the standard EventBus.

Today, when the positive button is pressed, the listener looks up `localEspConfigPresenter.selectedIndex` in `wifiModel.getData()` and checks `getWep() != 0` to decide whether the text must be non-empty. Only after the password passes does it store `this.position` into `selectedIndex`. So validation always runs against the previous selection, which the existing comment even admits ("Validation used the old selectedIndex"). The fix is to index the list with `this.position` during validation. I'll keep the assignment to `selectedIndex` after a successful check, so a rejected password still leaves the presenter's selection untouched and the dialog open. I won't write `selectedIndex` earlier, because that would change the presenter's state on a failed attempt.

The surrounding code also needs updating. `ConnectionState` is now nested in `DeviceConnection`, so the import changes. The presenter exposes `espClient`, `espMode`, `wifiModel`, `password` and `selectedIndex` as `@JvmField` fields. `sendSniff` and `sendHomeWifiInfo` are called on the instance rather than through static helpers taking the presenter. The `ressniff` post goes through `EventBus.getDefault().post`, replacing the unclear `h0.c.a.c.b().a(...)` chain. This matches what `WifiItemClickListener`, `FailedEspDialogListener` and the retry functions are moving to. The other listeners should be checked to confirm nothing still calls the old static forms.

Edge cases: if `this.position` is out of range for the list, `get` throws. Before, the old index was used, so this behaviour is slightly different, though the item-click path passes the same position. A test should set up an open network at one index and a protected one at another, with `selectedIndex` pointing at the open one. Confirming an empty password for the protected position must be rejected and must leave `selectedIndex` unchanged. The reverse case must accept empty text, store the new position and password, and cancel the dialog.